Deleting a CMR from an entity's list doesn't undo properly. In a two-way relation, deleting one side's CMR should remove just that CMR, and undo should put it back. When the deleted CMR is the target side's only one, so the relation goes with it, undo should restore that same relation and CMR, not a new relation without a target CMR. Other member deletes should also come back in their old place.

In ListElementDeleteCommand.execute, a CMRModel child is handled only on the path where the relation gets deleted along with it. When that path isn't taken, which is probably the case for either CMR of a two-way relation, I find no code that takes the CMR out of the list. undo has one recovery for CMRs. It builds a new CreateRelationCommand from entitysource and entityTarget and calls setCMRsrc(cmrSource). After a target-only relation is deleted, that gives a different relation object with no target CMR, and probably a null source CMR. RelationEditPart then subscribes to getCMRsrc() without a null check. So I'll remove the element in the non-relation branch and keep isDeletedRelation false. In undo, if the relation was deleted and child == cmrTarget, I'll call undo on the saved command c so the original objects come back. The plain case becomes addElement(child, oldIndex). RelationEditPart also needs a null guard.

The new test should check several things. In direction 2, deleting the target CMR from customer leaves it with zero CMRs, and undo brings it back to one. In direction 1, deleting target removes customer's target connection. Undo then gives back the same relation and target CMR, customer has one CMR, and order has none. While I'm here, non-CMR undo should restore at oldIndex, restore entity EMF lists, and skip re-adding a kept last CMP, and execute should setPrimaryKey(false) on the removed key.